Two tests in the contact book test class, `numberTypedAgainShowsTheListAgain` and `searchOpensOnAnEmptyAddressBook`, each repeat the same six-line walk into the address book. The walk registers the phone book content provider, logs in as alice, switches to the contacts tab, taps the address book entry, waits for the next activity and lets it settle. This copying makes the tests harder to read. It also lets the copies drift apart if the route or its timing ever changes. The tests should share one way of reaching the address book, and their behaviour should stay exactly as it is now.

Right now both tests first set up the phone's contacts their own way. One clears `PhoneBook` and adds "Zoe", and the other only clears it. Each then runs the same sequence: `Robolectric.setupContentProvider(PhoneBook.class, PhoneBook.AUTHORITY)`, `AppTestSupport.startToMain("alice", "alice1234")`, a click on `home_tab_contact` and then on `address_book_layout`, `openNext(3000)` and `settle(1500)`. After that they diverge. One taps the floating dial button and the other taps search. The shared part is exactly the stretch from registering the provider to having a settled address book activity, so that stretch belongs in one private static helper that returns the `Activity`.

The order matters. Seeding `PhoneBook` has to happen before the provider is registered and the app starts, because the book reads contacts as they stand when it opens. So the helper takes no contacts argument. Each test seeds, or clears, the book itself and then calls the helper. I thought about passing the contacts in as parameters, but the two setups differ enough, with clear-only versus clear-and-add, that keeping the seeding at the call site is clearer. The `MainActivity` local is only used to navigate, so the helper can keep it internal. The `addressBookAndDialer` test near the top probably reaches the book through a similar route, but it needs its own look before I touch it. For now I leave it alone. This follows the same move being made in the group call path, where `openGroupCallPick` gains an overload that takes an in-chat step, so call tests can drop their copied walk.

No new assertions are needed. The check is that both tests still pass unchanged. That includes the search test's check for the `title_address_book_search` title, and its note about sharing a sandbox with the test above, which is kept as it is.